AtlConfig exposes several duplicate accessors for the order folders. closeLogHandlers, getDataFolder and ordersDir all return the cart folder, and other aliases exist for the completed, favourites and per-order folders. The misleading names confuse callers and hide intent. Each folder should be reachable through a single, clearly named accessor.

In AtlConfig, getCartFolder, getCompletedFolder, getFavsFolder and getOrderFolder are the real implementations. closeLogHandlers, getDataFolder and ordersDir just return getCartFolder(). getArchiveFolder returns getCompletedFolder(), favouritesDir returns getFavsFolder(), and getLocalFolder(order) returns getOrderFolder(order). The worst of these is closeLogHandlers, because its name suggests a side effect it does not have. The aliases add nothing and make call sites harder to read. I could mark them deprecated first, but they only forward to the canonical methods and the project owns all callers, so removing them outright is cleaner.

Every caller has to switch over. MoveFilesTask and SaveImagesTask use closeLogHandlers. TemplatesView and SaveTemplatesTask use getDataFolder. CatalogueView uses ordersDir and favouritesDir. OrderSenderTask and LabServerFlowTest use getArchiveFolder. CopyOrderTask and ActionsCell use getLocalFolder. Behaviour stays the same because each alias only delegated. Compiling the project proves nothing still references the old names. LabServerFlowTest should keep asserting that a sent order ends up under getCompletedFolder.